The guide (welcome/login) screen no longer lines up with the layout binding and view helpers the rest of the app now uses. It still refers to old view names such as the region label, skip button, privacy text and social-login rows. It also uses an older click helper and a page contract the screen no longer needs, and its collaborators read the loading view in a way that no longer fits. Because of this the login entry point cannot be built or wired. I want the screen to bind against the current layout again, so that login, register, agreement, region and skip all respond as before.

Right now `GuideFragment` implements `GuidePageContract` and exposes `loadingView`, `checkIcon`, `registerDisabledButton` and `registerButton` as getters over old binding names: `loadingView`, `ivCheck`, `btRegisterDisabled` and `btRegister`. In `onPageSaveState` it builds a `ThirdLoginPresenter` and attaches `GuideClickListener` instances with modes 4 to 9 using the `viewutils.click` extension. It registers a `LoginLifecycleObserver` through `ColorResolver.registerLifecycle`, sets privacy spans on `tvPrivacy`, shows the region name in `tvRegion`, and observes `RegionManager.regionChanged` with a `RegionObserver`. Finally it hooks `tvRegion` and `btSkip` to `GuideClickHandler` modes 1 and 2.

The trouble is that everything around this screen has moved on. `FragmentGuideBinding` now exposes `progressBar`, `titleText` and `imageText` at the root. The login layout exposes `logoImage`, `loginButton`, `registerButton`, `accountRow`, `passwordRow`, `tagLayout` and `titleText`. The collaborators have also been updated. `GuideClickListener` and `GoogleOneTapLogin` now read `loadingView` as a property and pass it to `ViewUtils.show`/`hide`, where before they called `loadingView()` or `loadingContext()`. `GuideClickHandler` mode 0 now writes the region name into `fragment.binding.titleText`, and another of its modes calls `fragment.navigateToMainIfNeeded()` as an instance method. The fragment has to match those expectations, or none of these pieces fit together.

So I'll repoint the four getters and every click target to the current binding names. I'll swap `click` for `views.setOnClick`, which takes the same null-plus-listener arguments, so each `GuideClickListener` mode stays attached to the view playing that role. I'll register the lifecycle observer directly with `lifecycle.addObserver` instead of going through `ColorResolver`. I'll drop `GuidePageContract` along with its import. The only reason it was still there was the interface, and I'd rather not keep a contract alive just to satisfy a signature. Whether `navigateToMainIfNeeded` exists as a member on the fragment still needs a look, since `GuideClickHandler` now depends on it.

For the region observer, I'll stop using the dedicated `RegionObserver` and use a generic `LiveDataObserver(3, GuideClickHandler(this, 0))`. That sends region changes through mode 0 of the handler, which now refreshes `titleText`. That keeps the label update in one place rather than in a class that reached back into the fragment. What the `3` selects inside `LiveDataObserver` is unclear, so I'll check that it really forwards each emission to the wrapped handler. The null-owner branch stays as it is and still falls back to `observeForever`.

One edge case worries me: the mapping of old names to new ones is not self-evident. The facebook and google rows become `accountRow` and `passwordRow`, the disabled register button becomes `loginButton`, and the check icon becomes `logoImage`. If the layout assigns these roles differently, the click modes would fire the wrong action without any error. That includes mode 9, the agreement toggle, which gates mode 4 through `ThirdLoginPresenter.checkAgreed`. I'll compare against the layout XML before trusting it. The privacy spans also move to `loginLayout.titleText`, while the root `titleText` holds the region name, so I need to keep those two apart.

A test should check that each login-layout view triggers its expected `GuideClickListener` mode. It should check that region changes update the root `titleText`, that the skip view reaches `navigateToMainIfNeeded`, and that the loading view shows and hides through the status callbacks in mode 3. It should also confirm that tapping a social row without agreement shows no loading view.